Our image decoder cannot be plugged into Media3's image playback path. Its class, its factory and its output buffers do not match Media3's image decoder and factory interfaces, so the image renderer cannot be handed our factory. It should work as a regular Media3 image decoder with three behaviours. Image formats BitmapFactory can handle are reported as handled, and non-image formats as unsupported. A decoded bitmap keeps the sample's timestamp. A bitmap whose longer side exceeds the configured limit is scaled down so it does not use too much memory. A unit test should cover this.

Right now `ImageDecoder` extends a raw `SimpleDecoder` and implements a local `DecoderFactory`. Its nested `ImageDecoderFactory` implements `DecoderFactory.Factory`, reads the MIME type through `format.o`, and builds results with `FormatSupport.create`. The output buffer overrides a method named `v()` that calls `u()`, and the exception hook is `l()`. It is unclear what those short names map to. Because of these types, the renderer cannot accept the factory, and nothing checks that decoding or the size cap behaves correctly.

I want the class to implement Media3's image API directly. It should be `SimpleDecoder<DecoderInputBuffer, ImageOutputBuffer, ImageDecoderException>` implementing `androidx.media3.exoplayer.image.ImageDecoder`, and the factory should implement its `Factory`. Output buffers release themselves through `releaseOutputBuffer`. `createUnexpectedDecodeException` returns an `ImageDecoderException`. The decoder needs a `getName`. Format support uses `format.sampleMimeType`, `MimeTypes.isImage` and `Util.isBitmapFactorySupportedMimeType`. The factory method becomes `createImageDecoder`, as the interface requires. I could wrap the old decoder in an adapter instead, but that keeps two buffer types and two exception types alive for no gain. The actual decoding goes through a small helper. It reads the bounds first, then doubles `inSampleSize` while the longer side divided by the sample size is still above `maxSize`, and it throws `ImageDecoderException` if BitmapFactory returns null.

For format support, a null or non-image MIME type gives `RendererCapabilities.create(0)`, which is `C.FORMAT_UNSUPPORTED_TYPE`. A supported image type gives 4, which is `C.FORMAT_HANDLED`. Any other image type gives 1. The sample size only changes in powers of two, so the result can come out well below the limit. A 40×20 image with a limit of 16 goes from 40 to 20 to 10, ending with a width of 10. The decoder is also constructed with a null context and null options in one case. That has to work, and the helper already falls back to fresh options.

In the test I generate a real 40×20 PNG with `ImageIO`, so no binary fixture is needed. I get the factory from `RuntimeEnvironment.getApplication()`. I assert that a PNG format is `FORMAT_HANDLED` and a VTT format is `FORMAT_UNSUPPORTED_TYPE`. `SimpleDecoder` decodes on its own thread, so the helper queues one input with `timeUs` 7000 and then polls `dequeueOutputBuffer`. It tries up to 500 times with 10 ms sleeps and fails with "no output" if nothing arrives.

The assertions are that `timeUs` is still 7000, that the factory-made decoder returns the full 40×20 bitmap, and that `new ImageDecoder(null, null, 16)` returns a width of 10. The full-size check relies on the factory's default `maxSize` being at least 40, which I should confirm. It also relies on Robolectric's BitmapFactory reporting real dimensions, which probably depends on the graphics mode the test runs under, and that needs a look too.